The class comment and the inline comment in the date/time picker dialog are written in Chinese, while the rest of the project's code comments are being moved to English. A reader who doesn't know Chinese can't tell from the comments how Tmall orders differ from other orders, or what text format the listener gets back. The comments should be in English, and their meaning should stay exactly the same.

DatePickerFragment offers the 30 days from today. For Tmall orders it lists the slots in TMALL_TIME_SLOTS and hands back text like "yyyy-MM-dd HH:mm-HH:mm", which matches the appointment time the server keeps. Other orders pick a full or half hour, and the text looks like "yyyy-MM-dd HH:mm". Confirming passes that text to OnDateTimeSelectedListener.onDateTimeSelected. All of this is explained in Chinese: the class Javadoc, the note on TMALL_TIME_SLOTS, and the inline note saying that today and the first time are selected by default, which sits next to the setSelected(0) calls. The related widget and utility classes are getting the same treatment, so this file should match them.

I'll translate each comment faithfully instead of rewriting it. Both format strings stay exactly as they are, and so do the {@link} to the listener method and the full-width quotation marks. The notes on the time slots and on the default selection get plain English wording. I won't touch any code: the constants, the slot strings and the selection logic stay as they are. No behaviour changes, so no new test is needed. It's enough that the file still compiles and the Javadoc link still resolves.